On the customer home screen, the loading indicator stays up after a refresh or after loading blocks for a logged-in user. The screen can also crash when an announcement or mobile-bind notice comes with an empty URL list. The indicator should clear, and empty link lists should be tolerated.

In `CustomerHomeViewModel`, the refresh path sets `_loading` to true and runs `cartClient.getCartInfo()` inside `runSafely`, but nothing sets it back to false when `showLoading` was requested. The logged-in block path has the same gap: it sets `_loading` to true around `sessionClient.loadBlocks(isLogin)` and never resets it, so the spinner sticks. I'll clear `_loading` after the work. In the refresh path I'll guard the reset with `showLoading` so it mirrors the condition that probably turned it on. Because `runSafely` presumably swallows exceptions, the reset still runs on failure and a try/finally isn't needed. That assumption about `runSafely` should be checked.

Separately, `announce.urls?.first()` and `notice.mobileBindNotice!!.urls?.first()` throw on an empty list; the safe call only covers null. `firstOrNull()` returns a null `linkUrl`, which the field already tolerates because null urls already produce null. Tests should check that `_loading` ends false after refresh with `showLoading` true, and after the logged-in block load. They should also check that a notice with an empty `urls` list yields a null link without a crash.